The company ID sent to the backend as intCompanyID is hard-coded as the literal 1 in many fragments, including the shopkeeper home screen's settings and category requests. Magic numbers like this, along with the shopkeeper role ID and adapter button codes, are scattered across the app. They should be defined once and shared, so that changing the company or a role value means one edit rather than a hunt through every screen.

Today ShopkeeperHomeFragment builds its request maps with intCompanyID set to the literal 1. It does this in fetchApplicationSettings, which calls get_appsettings with intAppID 21, and in the category fetch, which calls get_category with the stored userGroupId. The same literal shows up in the deliveries, order delivery, student appointments, cart and subcategory fragments. Role 6 is tested as a bare number in CartFragment and ShippingAddressFragment. Nothing ties these copies together, so a change to any value could easily miss one screen.

I'll switch the company ID here to reference the shared constants class in com.gardevel.msbooks.constants, which means importing Constants. The other fragments move to it at the same time, and the role check and heart button code use named constants too. I'd rather have one plain static holder than read the value from resources or prefs. The value is fixed per build, and a compile-time constant keeps the requests just as they are now, as long as COMPANY_ID still equals 1. That equality is worth confirming. I'm leaving intAppID 21 as it is for now. A test should pin down that the get_appsettings and get_category parameter maps still carry intCompanyID 1.